The static field in WxPayScoreModule that holds the SDK instance for the WeChat callback is named mUniSDKInstance0. That name says nothing about its role and is easy to confuse with the inherited mUniSDKInstance. It should be renamed so it clearly means the last instance that invoked the module.

Right now the module's entry method checks that mUniSDKInstance is non-null and that its context is an Activity. If so, it copies the instance into the public static mUniSDKInstance0. That lets WXEntryActivity call fireGlobalEventCallback on it after the call has returned. The "0" suffix is unclear, and at a glance the field reads as a typo of the inherited mUniSDKInstance. What it really holds is the most recent instance that called the module, so lastUniSDKInstance describes it. I'm renaming it instead of adding a getter, because keeping the public static field leaves the callback path unchanged.

The field is public, so every reference has to change together. That means both fireGlobalEvent methods and their doc comments in the WXEntryActivity classes, which still describe the null case where the exception is caught and the event is dropped. Any other references still need a search. Behaviour stays the same. A compile check plus a test that a callback reaches the last registered instance should pin this down.